The setting stored as option 0 is exposed through a public static flag named for logging, but it probably decides whether extra details get loaded. The misleading name makes readers of the flag misjudge what it controls. It should carry an accurate name, with stored settings and behaviour unchanged.

Settings keeps a byte array of options, defaulting to 0, 1, 0. It loads them from the "xkown-settings" record store, printing "settings: " plus the exception if loading fails. It then mirrors option 0 into the public static logEnabled. setOption writes the byte, refreshes that same mirror, and saves to the store. The places that read the flag probably use it to gate loading of extra details rather than any logging, so the name is the only thing wrong. This fits the label cleanup going on in the other classes, where backLabel actually returned the "select" text.

I am renaming the field in place rather than adding a second alias. Two names for one value would drift. The store name, the option index and the byte layout stay untouched, so saved settings from before still load the same way. Every reader of Settings.logEnabled needs to move to the new name, and I still need to search the project for those. A test should check three things. A fresh store leaves the flag false. setOption(0, true) turns it true right away. Reopening Settings restores the saved value.